The home-screen widget decides whether to show only the header and sign-in prompt based on whether the session is signed out. A user who is signed in but has not finished setup still gets the full widget, with avatar, profile and chats, before their profile is ready. The widget should show the sign-in prompt until setup is complete. It should also read the user's avatar and name through the current messaging accessors.

Right now the widget update in WidgetUpdateTimer takes its early branch only when Alaska.getSession().isSignedOut() is true. In that branch it shows widget_header, hides widget_self_header and the chats list, and skips the avatar, profile, conversation and list setup. Any state that counts as "not signed out" falls through to the full path. That path calls ImageUtils.loadBitmap on the local user's avatar and MessageUtils.getDisplayName on the local user. During setup the user data may not be ready yet. I'll change the guard to !Alaska.getSetupManager().isSetupComplete(), so the reduced header-and-prompt layout covers every state short of finished setup, including signed out, probably. I'm keeping the existing comment's intent: while not set up, only the header and sign-in prompt are pushed.

The messaging accessors are being reshaped alongside this, so getAvatar(getLocalUser()) becomes getAvatarForUser(getCurrentUser()) and the display name reads from getCurrentUser(). The default_avatar fallback when the bitmap Optional is absent stays as it is. Other callers of getLocalUser/getAvatar across the project still need a look so they follow the rename. A test should pin down three cases. With setup incomplete, the widget shows the header and hides the self header and chats list. With setup complete, the photo and displayname are filled from the current user. When no bitmap can be loaded, the default avatar drawable is used.